The view-binding classes cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). In BottomSheetQualityBinding this is repeated for every view it binds: duration, thumbnail, title, both buttons, the four containers, both recycler lists and source. The other binding classes in the project do the same. The casts are redundant, because the target type is already inferred from the declared variable type, and the IDE flags each one. The noise makes the binding code harder to read and review. The wanted result is the same binding behaviour, including null checks and missing-ID reporting, without the redundant casts.

Right now BottomSheetQualityBinding.bind walks through the views inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and casts the result to the declared field type. It then breaks out of the block if the result is null. The root itself is cast to RelativeLayout as the container. Every cast on a lookup repeats the type already written on the left-hand side. The generic findViewById infers its return type from the assignment target, so these casts add nothing at compile time.

My plan is to delete the cast on each per-view lookup and leave everything else alone. That keeps the order of lookups, the id assignment before each one, the null check and the break to missingId. The existing comments also stay: the one saying containerOne to containerFour map to linbbb, linbbb2, linbbb3 and linttt in that order, and the one about qualityList and audioQualityList being bound to separate ids. The (RelativeLayout) cast on rootView is different. rootView is a View, not a generic return, so that cast is needed and I keep it. I am not adding a helper to wrap the lookups either. The open-coded, field-by-field sequence is what makes the missing-ID reporting name the right view, and a helper would just move the same logic somewhere else.

On edge cases: with a generic findViewById, the cast into the target type still happens at runtime, only implicitly. If a layout puts the wrong widget type under one of these IDs, the code still throws ClassCastException, as it does today. Behaviour should be identical. This relies on the compiled androidx/SDK level exposing the generic signature. It probably does, since the cleanup only compiles if the inferred return type matches, so compilation itself confirms it.

The same cleanup belongs in the other binding classes: ActivityBulkDownloaderProfileBinding, ActivityAllSupportedBinding, ActivitySkipBinding, AppToolbarBinding, ActivitySplashBinding and the rest. In each of them I again keep the root casts such as (RelativeLayout) rootView in the constructor calls. No test is strictly needed. If any is added, it should inflate the bottom-sheet layout, check that bind returns fields of the expected types, and check that a layout missing one ID still produces the missing-ID error naming that ID.